When the remote config request succeeds but returns no data, the app does nothing. No config is set, location is never initialized, and the caller's callback never fires, so startup can hang waiting. The empty case should fall back to the bundled config, still initialize location, and report failure to the caller.

In the success branch of the getConfig request, the data path sets MyApplication.AppConfigJson, saves the JSON file and calls requestConfigCallBack.success. When response.getData() is null, the method falls through silently. The comment even says neither callback is invoked. So MyApplication.AppConfig stays unset, initGdMapLocation is never called on this path, and whoever waits on requestConfigCallBack never hears back. The problem is simply the missing else branch.

I'll add an else that does what the fallback should do. It assigns getAppConfigDefault() to MyApplication.AppConfig, calls initGdMapLocation() so location still starts, and calls requestConfigCallBack.fail(). I call fail rather than success because there is no server data to pass back, and fail carries no argument, so the caller can choose its own handling. The comment needs rewording to match. I still need to check how the real failure path handles defaults, so the two stay consistent. A test should stub an empty response and assert that the default config is set, location init runs, and fail fires exactly once.